Several logging calls in the app-limit code still pick their severity through a method named `c()` on the logger. The name is unclear, so a reader cannot tell what level "Limit already reached and handled", "Limit not present in db" or "Failed to apply limit treatment to some components" is logged at. Other call sites already use the readable GoogleLogger fluent API. These remaining calls should state their warning level explicitly in the same readable style. Message text, log-site metadata and control flow must stay exactly as they are.

In `AppLimitCallback`'s dispatch, the branch that confirms a limit was reached checks whether `this.extra` was in `manager9.reachedLimitIds` before `getAndUpdate(timestampUpdater)`, since `getAndUpdate` returns the previous set. If it is not, the branch logs "Limit already reached and handled" and returns an immediate null future. If `optional2` is empty, it logs "Limit not present in db" and returns the same way. Case 15 hands `AppLimitManager.logger.c()` to `SharedHelpers.logError` along with the component-treatment exception, then builds a `TaggedPredicate` so the remaining components can be retried. All three calls get their level from `c()`, while the rest of the chain already reads as GoogleLogger `withInjectedLogSite(...).log(...)`.

The fix is to replace `c()` with `atWarning()`, the GoogleLogger call these sites are meant to use. I'm taking warning to be the level `c()` selects. The calls in the related dispatch classes and in the night-light callback are converted to `atWarning()` in the same pass, so I'm keeping them consistent. I'll still check the logger's definition to confirm `c()` really is the warning level before relying on that. I'm deliberately not moving these calls to `atSevere()` or `atInfo()`. That would change which messages get filtered or reported, and this work is a readability change, not a policy change. I'm also not touching `SharedHelpers.logError`'s signature. It takes whatever API object it is given, so passing `atWarning()` should slot in, though I'll confirm its parameter type accepts `GoogleLogger.Api`.

Everything else stays as it is. The log-site class, method, line numbers 2938 and 2943, the char-encoded line in case 15, the file name and the format arguments are all unchanged. Both early returns still produce `Futures.immediateFuture(null)`. The casts to `GoogleLogger.Api` remain. The files where the older wrapper types are replaced need the `com.google.common.flogger.GoogleLogger` import. I'll check whether this file already imports it, since it already casts to `GoogleLogger.Api`. Any remaining `c()` callers elsewhere in the project still need a look.

A test should pin down two things. First, the already-handled path and the missing-from-db path each emit exactly one warning-level record with the same message and argument, and each resolves to a null future. Second, case 15 logs one warning with the exception attached and still goes on to the retry with the failed components filtered out.